The startup code that wires up this app's processes still reaches into framework-side helpers for the host process check, activity stack tracking, certificate loading, app teardown, preload start-up, the Glide tag id, the Fresco setup and the shortcut-button switch. Those helpers do not match how this app names its processes or decides these things. The result is that host-only work can land in the wrong process and teardown and exit handling can read the wrong state. I want every startup unit to use the app's own equivalents, keeping the same ordering, process exclusions and exit behaviour.

Right now the startup units in AppStartupTasks lean on outside helpers in several places. FastActivityManager supplies the activity stack and the count used by the teardown listener, the exit broadcast receiver and the shortcut-on-exit interceptor. CertificateVerifier loads the certificate. AppLifetimeManager is told when an app is destroyed. ProcessPreload preloads a dummy app with an empty list. ViewTarget takes the Glide tag id. CommonUtils checks incoming intents. The exclusion rule isOtherProcess compares the current process name against HostUtil.getHostPackageName(). That only works while the host process name happens to equal the package name. It is really a process question, so I'll switch it to getHostProcessName(). The same comparison guards the HostActivityHelper notification in the teardown path, and I'll change that call too so both places agree.

Most of the other swaps keep the meaning and change the owner. ActivityStackManager takes over from FastActivityManager, and getActivityCount replaces getAllActivitiesCount. TrustedCertManager.loadCert replaces initialize and keeps the same source and label. RpkManager.release replaces sendAppDestroyed and takes the same context and package name. IntentChecker.isInvalidIntent replaces the parse-error check. TaggedViewTarget.setTagId keeps the rule that the tag id is set before any image-loading module is registered. The Fresco initialiser moves to FrescoUtils, and the interceptor gate becomes FetchInterceptor.isEnabled(). The Glide warm-up becomes a call to b.c(application). That name is unclear, so I'll check that it really does the same warm-up as Glide.get before relying on it.

A few changes do alter behaviour, and they need care. The grid-ad guard in interceptFinish now asks isShowingWithAd() instead of isDialogShowing(). If a dialog is up without an ad, it will no longer block the shortcut prompt, and that is the intent. Whether the shortcut-button component is registered now comes from DeviceInfoUtil2.isShortcutButtonDisabled with the application context, not from ShortcutUtils. The system.shortcut module is still always registered. For CheckPreloadDummyAppProcess, the preload process is still started first, and then PreloadManager.getInstance().start() runs. The old "no client bound yet" remark no longer holds, so I'll reword the comment. With the empty-list call gone, the Collections import can go as well.

The preload receiver map keys change from the launcherNKey names to LAUNCHERn_PROCESS_NAME. The map is looked up by process name, so the keys should say so. The size cap from PreloadProcessConfig.getMaxPreloadCount() still gates entries 4 and 5. I'm leaving application.getPackageName() as it is in the exit-shortcut check and in the Fresco branch. The comments there describe the main process as the one named after the package, and I don't want to widen this change into those spots without looking closer.

Other files need to line up with this. ProcessUtils needs the renamed constants, and HostUtil needs getHostProcessName. Every new manager class must exist with the method names used here, and that still needs a check across the project. Any other callers of the retired names should probably be moved at the same time, so two sources of truth don't sit side by side.

A test should pin down several things. isOtherProcess should be false only when the current name equals the host process name, including a case where that name differs from the package name. The receiver map should be keyed by the process-name constants, and the cap should still stop entries 4 and 5. shortcut-button should be registered only when DeviceInfoUtil2 reports it enabled. The preload unit should start the preload process and then PreloadManager, only in the host process. Finally, teardown should release the app through RpkManager only when the stack reported by ActivityStackManager is empty.